When a song is already playing and the app is opened the way its launcher opens it, the tabbed main screen has to show the mini player with the current song's name. Nothing checks this today, so the mini player could stay hidden on launch, or show a stale title, without anyone noticing. I want a playback test that covers this real start path.

The playback tests already sign in, load an album through logInAndLoadAlbum, and drive the held PlayerManager. The other screen tests open the full player screen directly. This test file does not yet cover what the user sees on the tabs when they come back through the launcher. The startup path now seems to go from SplashActivity to TabbedMainActivity. The other suites reach the tabs through BrowseTest.next and not by building TabbedMainActivity on its own, so I will follow the same route. Building the tabs activity directly would probably skip whatever the splash does first and give a weaker check.

I start playback at index 1 through playListDefault, with "201" and "album" as the source. Using index 1 matters: if the screen wrongly showed the first song of the list, the test would still pass had I picked index 0. Playback starts before the splash is built, so the tabs come up with a song already playing. The test then checks that layout_miniplayer is VISIBLE and that tv_songname shows songs.get(1)'s name. This needs the imports for BrowseTest, SplashActivity and TabbedMainActivity.